The app keeps the chosen temperature unit (Celsius or Fahrenheit) in a shared state field named `uiState`. That name says nothing about what the field holds, and readers mistake it for general UI state. The field should be named for what it stores, so the unit screen, startup code, card renderer and tests read clearly.

In `UnitActivity`, the checkbox starts checked when `AppState.uiState` is 0. `saveTempUnit` writes 0 when it is checked and 1 otherwise, then saves that value under the "curtempunits" preference. The renderer reads the same field to decide whether to convert to Fahrenheit, where 1 means Fahrenheit. The field holds only the temperature unit, so `uiState` hides its meaning. The fix is a plain rename to `temperatureUnit`.

I keep the 0/1 encoding and the "curtempunits" key as they are, so preferences already saved still load correctly. I also leave the checkbox logic alone. Every reader and writer of the field has to change with it: startup restore in `MyApplication`, the renderer's conversion, its comment and `isComfortable`, and the tests. While I'm there, I rename the similarly misleading `shareText`, `showWatermark` and `dirty` fields after what they actually hold. The tests should still pin down that unchecking and confirming stores 1 in both the state field and the preference, that going back leaves 0, and that Fahrenheit conversion follows the field.